Several comments in the membership list adapter describe fields that the code does not use. One claims that the "en" locale shows the brand code and other locales show the logo. Another claims that the expiry date fills "Last Used Date". Readers are misled about what is displayed, so the comments need to match the real getters.

In the adapter, the locale check calls getNameEn() on the brand when LOCALE_SETTING equals "en" and otherwise takes the other branch. The comment above it still talks about the brand code and the logo field, probably left over from older field names. Further down, the second row's comment says the expiry date fills "Last Used Date", yet the membership carries a last used date. The response listener that builds these memberships sets it with setLastUsedDate from last_use_date. These are stale comments, not wrong behaviour, so I rewrite only the comments and leave the logic alone.

The same stale wording appears in other listeners and in the service repository: code/logo, line1/line2, the phone field, and the address field. I am correcting those comments alongside this one so the descriptions stay consistent across the project. Nothing executes differently, so no new test is needed. A check that the displayed brand name follows LOCALE_SETTING would still be reasonable.